There are two problems on the screen that securely deletes files. First, when it starts, it asks the media scanner to index config.txt twice, and the app's Secure_delete folder itself is never indexed, so the folder may not show up over USB. Second, when files were handed in from another app, finishing a deletion reloads the current folder instead of those files. The already-deleted files vanish from view, but the list is wrong. After a deletion, the list should show only the handed-in files that still exist.

At startup the code builds sPath1, the Secure_delete folder, and sPath2, its config.txt. It then passes {sPath2, sPath2} to callMediaScanner, so sPath1 is computed and never used. This looks like a typo, though the comment names only config.txt. I am changing the array to {sPath1, sPath2}. The sibling activities have the same duplicate and need the same fix. A test could check that the scanner receives the folder path.

onSecureDeleteComplete always calls CSDCard.getFileList on m_path, excluding config.txt. That is right when the user is browsing folders. When bIntentFilter is set, though, the list was built from paths handed in by another app, and m_path probably has nothing to do with them. Rather than add a new routine, I will collect strPathname from the current FileListArray and pass it back through Convert_IntentFilterArray_toFileListArray. That is the same conversion the intent path presumably used to build the list at the start, so files that no longer exist probably drop out and the entries are built the same way. I still need to check that it skips missing paths rather than keeping them. I copy the names out before clearing FileListArray, then refill the list in place, because the adapter probably holds that same list. Sorting through OnAscendToggleBtn_Click stays where it is. A test should hand in files, delete some, and assert that only the survivors remain listed.